Several API calls leave their callers stuck or crash the app. Some failures are silently dropped: a rejected bind request, a network failure or empty body on a single-entity fetch, and any unsuccessful shop-and-product search never tell the listener, so screens wait forever. Loading the user and profile crashes when the response has no included resources. Page numbers are also sent in a locale-dependent format, which can break pagination on devices with non-Latin digits. Every call should report failures to its listener, tolerate a missing profile, and send plain ASCII page values.

Start with the numbers. Paginated calls such as get_location_shops_with_pagination, the product listing using get_ordering_fields, and both get_product_by_name callers build page and size strings with String.format("%d", ...). That uses the default locale, so on a device set to a language with its own digits the query parameter can contain characters the server won't parse. String.valueOf on an int always gives ASCII digits and is simpler, so I'll use it everywhere. I could pass Locale.ROOT to String.format, but that keeps a formatter for a plain integer conversion.

Next, the callbacks that never fire. In the bind request, the success branch calls listener.onBindSuccess and nothing else, so when the success check fails the listener is never told. I'll add an else that calls listener.onBindError(response), guarded by the same null check on the listener as the success path. In the single-entity fetch, a successful response with a null body falls through silently, and onFailure is empty, so a network error also disappears. The fix is to route the null-body case to callback.onFailed(response) like the unsuccessful case, and to call callback.onFailed(t) from onFailure when callback is not null. I need to confirm the callback interface really has both the Response and the Throwable overload of onFailed.

The search_shop_and_product handler is a subtler case. It currently requires response.body() != null before looking at isSuccessful(). Retrofit leaves the body null on error responses, so every HTTP error skips the callback entirely, and the failure path inside is effectively dead. I'll keep the outer check on callback only and move the body check next to isSuccessful(). That way success with a body goes to onSuccess, and everything else, including success with a null body, reaches the failure path that follows. I should read that path to make sure it handles a null body, since it will now see error responses for the first time.

In the user/profile handler, responseBody.included[0] is read three times with no check. If included is null or empty, which can happen whenever the server omits the profile include, this throws before the time zone attributes are stored. I'll wrap the session_current_profile, errorMessage and session_customer_id writes in a check that included is non-null and has at least one element, and leave the time zone writes outside it so they still run. In that case the old profile and customer id stay in Preferences rather than being cleared. That is worth a look, but it's a separate decision from stopping the crash. The existing comment says element 0 is assumed to be the profile; I'm not changing that assumption here.

I'm keeping each fix inside its own handler rather than adding a shared response-dispatch helper. The handlers use different listener shapes (onBindError, onFailed with a response or a throwable, onSuccess with varied arguments), so a helper would need adapters for each and would enlarge the change with no benefit right now.

Tests should pin down these cases. Page parameters must be ASCII digits when the default locale is set to one with native digits. An error response to the bind call must invoke onBindError. A null-body success and an onFailure on the single-entity fetch must each invoke onFailed exactly once. A 4xx or 5xx search response must reach the failure path and not be dropped. A user response with a missing or empty included array must not throw, must still store the time zone values, and must leave the profile keys untouched.